Putting coordinator selection back to automatic currently takes two separate core calls that callers must remember to make in the right order. I want one call that reliably does it. The traffic statistics dialog also needs to get its counters from the core.

Today NativeCore has setActiveCoordinatorManualMode(boolean) and setActiveCoordinator(String), which returns a boolean. Any caller that wants automatic selection back has to turn manual mode off and clear the chosen node itself. That is easy to get half right. I'll add a default method on the interface so no implementation has to change. It takes a boolean and does nothing when that boolean is false, so callers can pass a UI flag straight through. When the flag is true, it switches manual mode off first and then sets an empty node number. The boolean result of setActiveCoordinator is ignored there, which callers should know.

Separately, NativeCore will extend TrafficStatsProvider, so every implementation now has to supply getTrafficStats. I still need to check each one and make sure the project compiles with the new interface body. A test with a recording fake core should pin down that a true flag gives manual mode false followed by "", and a false flag gives no calls.